The analytics manager has no way to ask for the referrer an install came with, such as the Google Play install referrer or Kochava's. Callers need this to attribute installs and act on campaign links. Each sender that knows a referrer should report it, and a sender that fails must not break the rest.

Today the manager's only link-related entry point is handleAppLink, and it does nothing except call the callback with null. Nothing lets a caller ask the individual analytics senders for an install referrer, yet AnalyticsApi already declares requestInstallRefer, and Analytics.getSenders() gives the list of registered senders. So the work belongs in the manager as a fan-out. It loops over every sender and hands each one the same AnalyticsCallback. That way the Play referrer and Kochava can each report whatever they have, rather than the manager choosing one source or merging results.

A null callback should return right away, because nothing could receive the results. Each sender call gets its own try/catch on Throwable, logged with LogUtils.e under TAG. A missing SDK class or a crash inside one provider then does not stop the others. The callback may be called several times, or not at all when no sender has a referrer, and callers have to cope with both cases. Tests should check that every sender is asked, that a sender which throws does not block the later ones, and that a null callback never reaches any sender.